The unit logic is cluttered with casts that add nothing: a value cast to the class it already is, a sum cast to int and then to short, and null cast to an array type. They make the follower, stance, respawn, turning and cleanup code harder to read, and they suggest type subtleties that do not exist. The wanted result is the same code without the needless casts, with identical behaviour. This matches a matching tidy-up of the mesh sprite code, where redundant casts to M3G base types are going away.

Today several spots in Unit cast values up to the type they already have. The follower loop checks ((Sprite2) follower).phase and calls follower.assignTarget((Sprite2) this). The stance, respawn and scene-lock paths call assignTarget((Sprite2) Camera.player). The target-spreading loop reads ((Sprite2) follower).phase again. Each of these is probably just an upcast to Sprite2, which Unit extends. The clockwise and counter-clockwise turn cases store (short) (int) (this.turnAccum + elapsed). Cleanup assigns (int[][]) null to overlayPos and overlayCells.

Nothing here is broken. It is a readability problem. I want to drop the casts, not add helpers or rename anything. The code's behaviour has to stay exactly the same, so the only safe approach is to remove casts whose removal cannot change what the compiler picks.

Two things could make a cast meaningful, so I need to rule them out before removing it. First, field access binds to the static type. If Unit declares its own phase field that hides Sprite2's, then ((Sprite2) follower).phase and follower.phase read different fields. I have to confirm that Unit has no such field. Second, method overloads resolve on the static argument type. If assignTarget has an overload that takes Unit, or whatever type Camera.player is declared as, then removing (Sprite2) could select a different method. I need to check its declarations and Camera.player's type. The null casts are harmless because overlayPos and overlayCells are fields, not overloaded call arguments.

In the turn cases, turnAccum + elapsed is already promoted to at least int. If elapsed is int, the (int) is a no-op. If it were long, narrowing straight to short keeps the same low 16 bits that going through int would. Either way, the stored value is unchanged. The step arithmetic after it stays as it is, including the comment's requirement that turnRate be nonzero.

I expect no other edits in this file. The companion work in the mesh sprite code removes casts to Object3D and Transformable, and the now unused Transformable import. A test should pin down that behaviour is identical. The turn accumulator should still give 3 degrees for turnRate 60 over 50 ms, as the comment says, and carry the remainder. Ordered followers should still be handed this unit or the current target, and those in phase 11 should still be skipped. At a minimum, the build must compile cleanly, with no overload ambiguity introduced.